In the add-event sheet, if I open the sire list and come back without choosing a sire, the sire I had already typed or picked is gone. The sire field should keep its earlier value in that case, so users don't have to enter it again.

When the user taps to choose a sire, the lambda sets canReset to false and writes an AddEventState snapshot before navigating to "sireList". That snapshot holds the event, time, notes, pregnancy result, milking flag, tedaviSure and dogumScore. It does not hold info, sireText or weight. So when the user comes back without picking, sireText has nothing to restore from and its value is lost. I could add sireText to AddEventState, but that changes its constructor and everything that reads it. The sheet already has a path that takes the selected sire from cowUserManager and writes it into the field. So I call setSelectedSire(sireText.value) right after saving the snapshot, before navigate. If the user does pick a sire, the list probably overwrites the stored value.

The LaunchedEffect on goruntuSelectedSire currently applies the value and clears it every time it fires with a non-null value. I want it gated on canReset, the same flag that gates clearing the restored form, so it works together with that restore logic. I still need to check how canReset changes on return, since the lambda sets it to false. Tests should cover three cases. Returning without a choice should keep the old text. Choosing a sire should show the new one. A fresh open of the sheet should not keep a stale sire.